Two client problems need fixing. A long chat message that starts with spaces wraps badly: the wrapped rows do not add back up to the words that were sent, so letters or words go missing. Separately, choosing to join a game at an address where no game is running still moves the client into the in-game state with nothing behind it. The player should see the disconnected screen instead, and pressing its OK button should return them to the main menu. Both fixes should have tests in the client window tests.

In HUDChat, a message that does not fit is wrapped by building originalText from the trimmed text. The words, though, are split from the untrimmed chatMessage.text. A message starting with spaces therefore produces empty leading tokens, and words[0], which is always kept on the first row, is probably an empty string. The word list and originalText no longer agree, and that is probably where letters drop out. The fix is to split originalText, so no leading token is empty. I will test this with a message of three spaces and then three copies of a long word list. It must wrap to at least three rows, and the trimmed rows, split on runs of spaces, must give back exactly the original word sequence, with nothing lost, added or reordered.

In GameClient.joinGame, connect is called and then the client moves to IngameState whether or not the connection worked. I would rather not add a new screen or a retry loop. The ingame flag is probably what connect sets on success, so I will choose IngameState when it is true and DisconnectedState when it is not. I need to check that DisconnectedState shows the disconnect screen and that its OK button goes to MainMenuState. The focus reset after the transition stays as it is.

The second test hides the main menu and joins 127.0.0.1, where nothing should be listening. It then checks that the state is DisconnectedState and the disconnect screen is visible. After clicking okButton, it expects MainMenuState with the menu visible and the disconnect screen hidden. The tests need the ArrayList, List and DisconnectedState imports.